The helper class that looks up Android resource IDs by name is called `ResourceIds2`. The name is unclear: the trailing "2" tells a reader nothing about what the class does. We want the class to have a descriptive name, and every call site that turns a layout, id, color, drawable or string name into an ID should use it. Resource lookups must behave exactly as they do today.

In BoostDataTask every resource lookup goes through `ResourceIds2.getResourceId`. Each call passes one of the helper's class fields (`drawableClass`, `colorClass`, `idClass`) and a name such as "icon_crossmark", "red" or "temporary_boost_purchase_button". The same pattern shows up in PlayerStatsHistoryActivity, RequirementAdapter, BuildingStatsPopulator and probably many more files. The only problem is the name, so the fix is a straight rename to `ResourceLookup`. Its static method `getResourceId` and the `*Class` fields keep their names and signatures. I am not adding a wrapper or a deprecated alias under the old name, because two names for one thing would make the confusion worse.

Every reference has to change in the same step, or the build breaks. That covers explicit imports like the one in PlayerStatsHistoryActivity and unqualified uses in files that share the package. The resource name strings, the material-shortage check and the purchase button enabling stay exactly as they are. A project-wide search should find no remaining `ResourceIds2` anywhere, including reflection or string references if any exist. A successful compile is the main check. A quick smoke test should also confirm that the boost screen still shows the check and cross marks and the red amount color.